Several of the ad-platform plugin wrappers use parameter and variable names that hide what the values are. The clearest case is the Toutiao purchase call: its parameter is named as an order id, but the pay handler passes it the payment amount. The same mislabel shows up in the UC and media pay events and in the pay handler itself, and elsewhere there are names like `SsId`, `imei` and `obj`. Please rename these so each name says what the value holds. Runtime behaviour must not change. This matters because it stops someone from "fixing" a caller to pass the order id.

The Toutiao wrapper has three misleading names. `getSsid` keeps its result in a capitalised local called `SsId`. `init` stores the value from `DeviceUtils2.getDeviceId` in a variable called `imei`, although the helper returns a device id. `purchase` takes a parameter called `orderId` and forwards it as the only argument to the plugin's `setPurchase`. In `AdManager.handlePayResult`, the doc comment says the first argument is the amount string. That method passes the same value to `purchase`, `UcPlugin.payEvent` and `MediaPluginAdapter.payEvent`, so `orderId` in those wrappers is wrong, and `data` in the handler is vague.

My plan is plain renames: `ssid`, `deviceId` and `amount` here, and matching names in the sibling adapters and the handler. I could also reorder or restructure the reflective calls, but I won't. `PluginReflector.invoke` matches arguments by position against the `Class[]` types, so Java local names have no effect at runtime. The method-name strings must stay exactly as they are, because they name methods on the plugin classes. That includes `"getSsId"` with its odd casing. I am also keeping the existing semantics: `"0"` when the Toutiao flag is off or the call throws, and `String.valueOf` turning a null result into `"null"`. Changing either is a separate behaviour change. The exception handling and logging stay as they are.

Renaming `initConfig2` to `initConfig` in `AdManager` is different. It is a public final method, so every caller outside that class still needs a look and an update. The setter parameter `a` in `setAdType` becomes `adType`, which means `this.adType` must stay qualified. For tests, I want to pin down that `purchase` passes its argument unchanged and as a single `String` to `setPurchase`. I also want a test that `getSsid` returns `"0"` when `toutiaoEnabled` is false, and one that `handlePayResult` sends the same amount value to each enabled platform.